The Robolectric test for the article React Native activity only checks the title bar's share button and that its click reaches JS as an onShareClick event. Several other bridge paths the article screen relies on have no coverage. These are the PlayVideo event that opens the full-screen player, the SubscribeChange event that JS must hear about, the RCTVideo view's playVideo command that should report its state back, and the recorder's one-step start that answers its callback. The test should be extended to exercise these paths end to end, so that regressions in the native–JS wiring are caught.

Right now the test builds the activity, drives the React bridge through the `rn` helper and a context that records `jsCalls`, and asserts that clicking the title bar's right view emits `receiveEvent` with `onShareClick` for tag 7. That one assertion covers one direction of traffic for one widget. The article screen also depends on `SMReactEventManager.jsInvokeApp` for video and subscription events, on a native RCTVideo view, and on `RecordManager`. None of these are exercised, so a broken mapping in any of them would pass silently.

I plan to extend the same test method rather than add new ones, since the activity, root view and recording context are already set up there. For PlayVideo I call `jsInvokeApp` with `RN_EVENT_PlayVideo` and a map carrying a `videoUrl`. I then check that the shadow activity's next started intent targets `FullScreenVideoActivity`. For SubscribeChange I send `fuid` and `isSubscribe`, then read the last recorded JS call. I expect the event name `RN_EVENT_SubscribeChange` at index 2 and a map with the same `fuid` at index 3. That pins both routing and payload without depending on the exact emitter module name. I should still confirm the device-event path really records calls in that shape.

The RCTVideo part is less deterministic. I create the view with tag 8, attach it to the root, and send `playVideo` with a URL, a position of 0.0 and an empty options map. The player probably posts its state change asynchronously, so I idle the main looper first. Then I scan all `jsCalls` for any entry with tag 8 and `onStateChange`, rather than taking only the last call, because other events may interleave. The length guard keeps the scan from indexing past short call arrays. Using a loopback URL keeps the test free of any outside network.

The recorder's `startRecordInOneStep` answers through a callback, probably off the main thread. So I capture the arguments into a one-slot array and wait with `TestStandIn.await` until it is filled. The assertions are that the error slot is null and that the second argument is a map with a non-null `programId`. I don't assert a specific id, since creating it is the module's business.

New imports are needed: `assertNull`, `assertTrue`, `View`, `Callback`, `WritableNativeArray`, `FullScreenVideoActivity`, `ShadowLooper` and `TestStandIn`. I need to check that the `rn` helper exposes `createView` and `sendCommand`, and that `WritableNativeArray` accepts `add` for a double. If either is missing, the test support code needs those hooks before this compiles.